The favourites list misbehaves when requests overlap or fail. If the user deletes one item and then another, or adds to cart while a delete is still running, a reply can be read against the wrong request and the wrong row can disappear. A failed request shows nothing at all, so the user can't tell that it failed. Items with negative stock can still be added to the cart. Resetting the strike-through on the original price also clears the text view's other paint settings. Each reply should act only on its own row, and failures should be visible.

Today every request in the adapter writes its body into one shared `response` field, which `sendHttpRequest` replaces on each call. `myHandler` then reads that field when the message arrives. The delete path also stores the tapped position in `delete_num`, and the success branch calls `mList.remove(delete_num)`. Two requests in flight can therefore overwrite each other's body before the handler runs. A second delete moves `delete_num` on, so the first success removes the second row. Any earlier removal also shifts positions, so a stored index may no longer point at the same item.

The root cause is shared mutable state between the worker threads and the handler. Locking around the field would not help, because the handler runs after the worker finishes and a later request can still have replaced the field by then. I'll make the data travel with the message. Each worker builds its own local `StringBuilder` and puts the request address and body into `msg.obj` as a two-element string array. The delete and add-cart branches read from `msg.obj` and no longer read a field.

For deletes I need to know which item a reply belongs to. The address already contains the `goodinfoId`, so it can serve as a key. `delete_collect` will record the `CollectBean` in a map keyed by that address before it sends. The handler looks the bean up by the address it receives and removes that object from `mList`, not a position. This survives any reordering of the list, and it is simpler than adding a request counter. Both the put and the remove happen on the handler's thread, assuming `delete_collect` is called from the UI as it appears to be, so a plain `HashMap` is enough. One edge case is two deletes of the same row, which produce the same key. The second reply then finds nothing in the map, and `mList.remove(null)` is a no-op, which is acceptable. `delete_num` is still assigned, and I should check whether anything else still reads it.

On failure the catch block swallows the exception. I'll post a toast through `myHandler`, so it shows on the handler's thread and not the worker thread. I'll update the doc comment on `sendHttpRequest` and the handler's class comment to match.

Two smaller fixes go in the same place. The add-to-cart guard tests `stock==0`, which lets negative stock through, so it becomes `<=0`. In `getView`, calling `setFlags(0)` on `priceOrigin`'s paint wipes every flag, including anti-aliasing and anything else the view set. Setting only `STRIKE_THRU_TEXT_FLAG` for limit-buy rows has the same problem. I'll mask the strike bit out with `& ~` when resetting and OR it in when needed, and leave the other bits alone.

Tests should cover these cases. Fire two deletes and deliver the replies in reverse order; the two matching beans must be removed and nothing else. A delete racing an add-to-cart must not cross the bodies. A thrown exception in the request thread must produce the network toast. A row with negative stock must show the sold-out toast and send nothing. A recycled `priceOrigin` must lose only the strike-through while keeping its other paint flags.